The card subject option screen can crash in three places. It crashes opening the two-button dialog when the context is not a FragmentActivity. It crashes when a list item is tapped while its holder has no adapter position. It also carries on with saving after the error message has been shown. Each case should fail gracefully.

Three separate paths in CardSubjectOption misbehave. First, when building the DefaultTwoButtonMessageBinder, the code casts info.getContext() with a nullable hard cast to FragmentActivity. That only tolerates null and throws ClassCastException for any other context type. The comment says a non-FragmentActivity should fall back to the library default, so a safe cast that yields null is what the code intends. Second, in the branch that calls LoadingDialogs.showMessage with string 2131820986, execution falls through into the page-1 save logic, even though the message signals the action shouldn't proceed. An early return right after showing the message stops that.

Third, the click handler reads holder.getAbsoluteAdapterPosition() and passes it straight to adapter.getItem. During removal or a layout pass that returns -1, which would index out of bounds. I'll bail out when the position is -1 rather than clamping, since no item is meaningfully under the holder. Tests should check three things. A plain Context gives a null activity and no crash. The message path doesn't reach onSave. A click on a holder whose absolute adapter position is -1 does nothing.